In the info list screen's pull-to-refresh touch handling, the field holding the previous move's finger position is called touchY1. That name doesn't say what the field holds, and it sits next to touchY, so the drag logic is hard to read and easy to break. It should get a descriptive name, with drag behaviour left exactly as it is.

In onTouch, ACTION_MOVE reads the current y into touchY, computes deltaY as touchY minus touchY1, and forces deltaY to 0 when touchY1 is 0. That zero check is how the first move after a release avoids jumping the header by the whole finger position. It then stores touchY into touchY1. On release, touchY and touchY1 are both reset to 0, marginTop goes back to -96dp, and the animation runs. touchY1 really holds the y from the previous move, so I'm renaming it lastTouchY. I'm not restructuring it, for example by seeding it on ACTION_DOWN or using a flag instead of the zero sentinel. This pass only renames, and the existing comment already documents the zero-as-reset convention, which I update to the new name.

Every read and write goes through the field declaration, the move branch and the release reset, so all of them must switch together. I'll check that nothing else in the class touches the old name. A test should confirm that the first move after a release yields no delta, and that later moves still move the header by the finger's change in y.